The app stores only one locale setting for the user. The older screens need to remember which language to show their labels in, and that choice has to be kept apart from the existing locale value. Today there is nowhere to keep it, so the choice is lost between launches, and those screens can't stay consistent. The user's UI language for the older screens should be saved in the same stored user data as the other preferences, in language_COUNTRY form, and restored on startup.

UserData holds the user's preferences as fields. In the constructor, each field is loaded from the "my_shared_prefs" SharedPreferences file. Each setter updates the field and writes the value back with editor.apply(). Locale follows this pattern: it reads SHARED_PREFS_LOCALE with an empty-string default and has a setter that persists it. Nothing stores a separate label language for the older screens. Overloading locale would mix two meanings, and whatever else reads locale might change behaviour.

I'll add a language field, used alongside locale and built the same way. It gets its own key constant ("language") and is loaded in the constructor with an empty-string default, next to locale and country. It gets a getter and a setter that opens the same prefs file, puts the string and applies. Following the existing setters keeps the class uniform, and a standalone prefs file or a general key-value helper would stand out from everything else here. A short doc comment will state the expected language_COUNTRY format, because nothing checks it.

On edge cases: if nothing was saved, the getter returns an empty string, not null, and callers probably need to treat that as "use the default". The setter doesn't validate the format, so a badly formed value is stored as given, and a null removes the stored key. Writes use apply(), so they are asynchronous, but the in-memory field updates right away. The older screens still need wiring to call these methods, and that needs a look elsewhere. A test should check that a fresh install returns "", and that a value set through setLanguage is returned by a new UserData instance built on the same context. It should also check that setting language leaves locale untouched and the reverse.